When saving a piece of art fails because the server answers without a JSON body, such as a 500 with an empty page, nothing happens beyond the progress dialog closing. The user gets no feedback. The add/edit art screen should instead show the generic "Something is wrong, please try again" message and stay open so the user can retry.

In AddEditArtActivity the onFailure callback for the add-art call dismisses mDialog, prints the stack trace and touches t.cause, and then shows nothing. A non-JSON body makes Retrofit's converter throw, so a 500 with an empty body probably ends up in onFailure rather than onResponse. The user is left on the form with no hint that the save failed. I'll show the generic toast there, the same text the other screens already use, and leave the activity running. I'm not adding a retry or finishing the screen, because the user may still want to correct the input. LoginActivity's onFailure has the same silent path, so it gets the same toast.

The test signs up and logs in an artist with role 2 and makes the stub answer add-art with 500 and an empty body. It waits until the category and painting are selected, picks an image, fills the form and saves. It then waits for the generic toast and asserts the activity is not finishing.